On the teacher home screen, tapping the small tips icon on a tile (for example 实操飞行) opens an attached explanatory tip. The tip is drawn over the tiles underneath, but its content has no background of its own. The tile text and icons show through the tip text and make it hard to read. The tip should hide whatever lies under it, so it reads clearly wherever it lands.

The teacher home fragment opens a MainTeacherTipsAttachPopup when someone taps the tips_iv inside a tile. The popup attaches below the tapped tile, so it overlaps the next row of tiles. From the bug, I think the popup's content layout, the first child inside the popup's container, is transparent. Attach popups in the xpopup library probably do not draw a default surface behind custom content. Because of that, the tiles underneath bleed through the tip text. I could add a dimming background through the popup's shadow setting, but that changes the whole screen and still leaves the text hard to read. The better fix is to give the tip's content view its own background, a filled shape or colour in its layout. Then it covers the tiles whatever the anchor position. I should check the popup's layout file and any corner or arrow drawing. That way the background matches the shape and is not lost when the view is inflated.

The test should sign in as a teacher, touch the tips icon on the second tile, and let the popup animation settle. It then finds the MainTeacherTipsAttachPopup in the decor view and checks that the 实操飞行 explanation text appears. It also asserts that the content view, reached as the first child of the popup's first child, has a non-null background. That pins down the real regression without tying the test to a particular colour.